The quick-pick ("机选") ticket in the number-selection helper always draws front numbers from 1–33 and back numbers from 1–16. That is the SSQ range. For DLT (lottery 39) the front should come from 1–35 and the back from 1–12. Today a DLT quick ticket can contain back numbers that cannot exist, or miss valid front numbers.

In SelectNumberTouzhu, the random-ticket path clears both lists and calls numberAnimation. It then fills selectRedsList from NumberTools.getRandomNum2(oneRedCount, 33) and setlectBluesList from getRandomNum2(oneBlueCount, 16). The pool sizes are hard-coded to SSQ. The class already has a lotteryID, and it is probably shared by the SSQ and DLT pickers. For DLT that produces back numbers 13–16, which are invalid, and it never offers front numbers 34 or 35. Only the counts (oneRedCount, oneBlueCount) vary by lottery. The ranges do not.

The smallest fix is to choose the maximum from lotteryID at the call site: 35/12 when the id is "39", and otherwise the existing 33/16. I use "39".equals(lotteryID) so a null id falls back to SSQ instead of throwing. The 33/16 branch keeps SSQ behaviour unchanged. A test should open the DLT picker, request a quick ticket, and check that every back number is at most 12. It should also check that getRandomNum2 returns distinct two-digit values within 1–35.